Several class names no longer describe what the classes hold. `ObjectDefinition`, `EntityUpdate` and `IndexedArchive` read as vaguer or different concepts, and in this file the script helpers and the player update loop still use the old names. The wanted outcome is consistent names across the codebase, so readers can tell what each type is without tracing its use.

In this file, `setFlagFromStack` takes an `ObjectDefinition` and sets `definition.visible` to true only when the popped int is exactly 1. `executeComponentScript` takes the definition from whichever frame `usePrimaryFrame` selects and passes it on to `RenderConfig2.execute`. The player loop calls `EntityUpdate.update(player, false, (byte) 53)`, and players whose node is null are skipped. This is a naming pass: the definition type becomes `ObjectDef` and the motion/update helper becomes `ActorMotionState`. Nothing here changes behaviour.

A rename touches every reference at once. The other helpers that pull `frame.definition` also need updating, along with `SceneRegion`'s `entityUpdate` field and the `IndexedArchive` fields that become `ArchiveCache`. I'm renaming the types and leaving local variable and field names like `definition` and `entityUpdate` alone, to keep the change small. A partial rename won't compile, so the main check is a clean build plus a quick look that the player update and the visible flag still behave as before.